Every proto Builder class takes its own one-off marker type in its public constructor: DetailsBuilderMarker, EmailBuilderMarker, BlikBuilderMarker, ProtoBuilderMarker5, ConstructorMarkerOne and others. The names are inconsistent and confusing. All builders should share one marker type so the pattern is uniform and easier to maintain.

Today the Builder in PaymentMethodDetailsProto exposes a public constructor that takes a DetailsBuilderMarker, ignores it, and calls this(). The sibling builders do the same, each with a differently named marker imported from the syvazo package. Some names are numbered or generic, such as ProtoBuilderMarker5, ConstructorMarker2, ConstructorMarkerOne and BuilderMarker. The markers only select an entry point and carry no data, so having one per class just multiplies types without adding anything. I could keep the per-class names and rename them consistently. A single shared SyntheticConstructorMarker is simpler because the argument is ignored everywhere.

In this file I swap the import and the constructor parameter type, and the import moves to the top of the list. Every caller that passes the old markers must now pass the shared type. I still need to find those callers, and I should check whether the old marker classes can then be deleted. A compile of all the proto builders is the main check, plus a test that building through the marker constructor still gives an empty default builder.